On the "where is my car" screen, rotating the device loses the parking history: the list starts with its entries, and after the turn the saved state can come back empty even though nothing was cleared. Separately, tapping "clear history" and confirming can crash when the list was built after a location answer instead of by the usual path. The history should survive a configuration change with the same entries, and clearing it should always work without crashing.

Right now onSaveInstanceState writes activeParkingLocations with a safe cast to ArrayList and falls back to an empty list when the cast fails. activeParkingLocations is probably a plain List that is not always an ArrayList at runtime. In that case the cast quietly gives null and the bundle stores an empty list, so the rebuilt activity shows an empty history. A crash would at least be visible, but this failure is silent. I'll always copy whatever list is there into a new ArrayList, keeping the empty fallback only for a real null. The copy also stops the saved state from sharing the live list instance.

The second problem is in onLocationAvailable and onLocationUnavailable. For request code 760 both build a fresh ParkingHistoryAdapter and hand it to the view, but they never store it in parkingHistoryAdapter. onClearHistoryClick then reads that field with !!. If the only adapter ever created came from one of these callbacks, the field is still null and the confirm action throws. So both callbacks should assign the adapter they create to the field, so the field always holds the adapter that is on screen. I'll also make the clear action null-tolerant: the repository wipe and the reset of activeParkingLocations to null still happen, and the swap runs only if an adapter exists. Clearing history before any adapter is set up is a legal state, not a bug to crash on.

A test should load the five-entry history, rotate, let the activity settle, and check that the list adapter still reports five items. The existing text checks (which streets appear and which do not) should still pass after the turn. Pinning the clear-history path when the adapter came from the location callback would also be worth adding.